Three problems remain in the channel and favourites screens. When the home fragment's view is torn down and rebuilt, for example by detach and attach, the old channel-list broadcast receiver is never unregistered, so receivers pile up. With the language set to Italian, a category that has no translation shows whatever label a recycled row showed before, not its own name. In favourites, a quick second tap on the delete button of a row that is already being removed misbehaves. Each should be fixed and covered by a test.

Today `ChannelListFragment` and `RelatedChannelsFragment` unregister their `ChannelListReceiver` in `onDestroy`. The receiver is probably registered while the view is created, and the existing test shows that a new one is in place after `UPDATE_LISTS`. If so, detaching and reattaching the fragment creates a second view and registers a second receiver, while the first stays alive, because the fragment itself is never destroyed. Moving the unregistration to `onDestroyView` matches registration to the view's lifetime. I still need to confirm where registration happens, so that the two ends really pair up. I extend the existing broadcast test. It counts the application's registered receivers that are `ChannelListReceiver` instances, detaches and reattaches the fragment in `R.id.container` with `commitNow`, and asserts that the count is unchanged. A fixed count states the rule more clearly than a hard-coded number: the new view's receiver replaces the old one.

The category label is a recycling bug. Both `ChannelAdapter` and `FavoriteAdapter` call `setText` on `holder.category` only inside the Italian branch, and only for categories that have a translation. Their own comments say an untranslated category keeps the previous binding's text. A `RecyclerView` reuses holders, so "NBA" can appear as "Cibo". The simplest fix is to set the category's own name first, before the language check, and let a known translation overwrite it. I prefer this to adding an `else` to every chain of equality checks, because those chains are long and it is easy to miss a branch.

A test needs a bound row to be reused to show this. A `RecyclerView` inside Robolectric does not reliably lay out and recycle. Instead I create one view holder from the adapter under test, with a `FrameLayout` as parent, and bind every position into that same holder in turn. After each bind I read the text of `R.id.cat_name`. This is what recycling does, and it fails on the old code wherever an untranslated item follows a translated one. The helper takes a raw `RecyclerView.Adapter`, so it needs unchecked and rawtypes suppressions. The test sets `s_LanguageSettings` to "Italian" and builds "Food" followed by "NBA". It expects "Cibo" and then "NBA" from both adapters. The order matters: "NBA" after "Food" is what shows an earlier row's label.

The double tap is in `FavoriteAdapter`'s view-holder `onClick`. After the first tap removes the item, the row is still attached while it animates out, and `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The second tap then works with -1, for example in `favoriteStore.setChannels(channels, getAdapterPosition())`, and probably in the delete path too. Returning early when the position is `NO_POSITION` covers every branch of the handler in one place, instead of guarding each call. A row that is bound again gets a real position back, so normal taps are not affected.

The test clicks the same `btn_delete` view twice in a row. Then it keeps its existing expectations: only "Kids Fun" remains, the "Favorite removed." toast shows, and UNDO still restores the item. That last check matters because a bad second removal could corrupt what undo puts back.

Separately, `RelatedChannelsFragment` opens links with `ACTION_VIEW`. It should catch `ActivityNotFoundException` and show the usual snackbar instead of crashing when no app handles the link. That fix does not touch this test file. The new test code needs a few more imports: `Fragment`, `RecyclerView`, `FrameLayout`, `TextView`, both adapters and `ChannelListReceiver`.